The drama tab still reads the media-started state and hands the drama and entry source to DetailActivity through getter and setter calls. That no longer fits how MediaInitHelper and DetailActivity expose this state, which is probably as plain properties. The tab should build again and keep its current retry and navigation behaviour.

Right now `initDrawWidget` checks `MediaInitHelper.isDPStarted()`. While the media side has not started, it sends an "app-api-error" event and, when `view` is not null, posts a retry 100 ms later. The click handler calls `DetailActivity.setOuterDrama(drama)` and `setEnterFrom(...SKIT_MIXED)` before `startActivity`. Only `drama_current_duration` goes in the intent. Both helpers now seem to keep this state as properties, likely a companion `var` or `val`, so the method-style calls no longer match. I will read `isDPStarted` as a property and assign `outerDrama` and `enterFrom` directly. I could instead add `@JvmStatic` setters or keep accessor functions so the old calls still compile, but property access is cleaner Kotlin.

The order stays the same: both statics are set before `startActivity`, the duration extra is unchanged, and the retry keeps the same condition and null-view stop. Other callers of these helpers probably need the same update, as the web detail activities' `outerDrama` and `videoList` have already had. A test should check that a tap opens DetailActivity with the tapped drama and SKIT_MIXED, and that the not-started path still logs and retries.